The contacts screen's fragment, and the fragments and base classes around it, override lifecycle and framework methods under short, meaningless names such as Aa, Ca, Fa, c, e and f. They also call helpers like r(), X() and binding.g(). Nobody reading the code can tell which hook is destroy, resume or create without guessing, and the comments repeat the same opaque names. The fragments should use the standard Android Fragment, data-binding, RecyclerView and ContextCompat names throughout, with identical behaviour, so the screens can be maintained and reviewed with confidence.

Right now ContactsFragment overrides Aa, Ca, Fa, c, e and f, and the log lines inside them show what each one really is. Aa logs "onDestroy()", Ca logs "onDestroyView()" and Fa logs "onResume()". The c(Bundle) override logs "onCreate()", e logs "onSaveInstanceState()" and f logs "onViewStateRestored()". The body code reaches the host activity through r(), the arguments bundle through X() and the inflated root through binding.g(). It adds a divider with contactRecyclerView.a(...) and loads the drawable with ContextCompat.c(...). Meanwhile onCreateView, onViewCreated and onActivityResult in the same class already use the real names, so the file is half readable and half not. The comments have the same problem: one explains a null case in terms of X(), and another says data is copied onto r().

The cause is only naming. The logic is fine. These overrides line up with whatever the base hierarchy declares, and BaseFragment currently declares a, c, f, i and Ga with the same kind of short names. That means I can't rename ContactsFragment alone. Every @Override has to keep matching a method in its superclass, so BaseFragment, ContactDetailsFragment, ProfileFragment and the other fragments in the chain have to move to onAttach, onCreate, onCreateView, onViewStateRestored, setUserVisibleHint, onStart, onPause and the rest in the same step. If I skip one, compilation breaks at its @Override. Worse, if an override somehow stops overriding, a lifecycle hook never fires and the presenter is never attached or detached. Related pieces follow the same rule: TabLayout.b_2 becomes OnTabSelectedListener, and the getComponent call in ContactDetailsFragment becomes resolveComponent. I still need to check that every remaining call site across the project resolves after the rename.

I prefer a full rename over leaving the short names and adding explanatory comments. The comments are already there and still don't help, because they echo the opaque names. Adding forwarding methods with readable names would just create two entry points per hook. Renaming keeps one name per hook and makes the log strings agree with the method they sit in. Where a comment names a method, I update it to match, for example "onCreate calls it before anything else" and "Runs on every onResume call".

Behaviour must not shift. In onDestroyView the superclass still runs before presenter.onViewDestroyed2(this). In onResume the order stays log, super.onResume(), then presenter.onViewVisible2(this). In onCreate the null check on getArguments() stays, the key "contansListMode" stays exactly as spelled because the sender must use the same key, and a missing bundle still yields a null ContactAction. In onActivityResult only RESULT_OK is acted on: the activity gets setResult and then finish. In ProfileFragment, injection still happens before super.onCreate, and requestPermissions keeps request code 1, which must match what onRequestPermissionsResult checks.

Nothing here changes public API beyond the override names themselves. Any test or other code that called these hooks under their short names will need a look, and so will anything subclassing these fragments.

A test should drive the fragment through its lifecycle and check the following. The presenter's onCreate receives the ContactAction taken from the arguments, or null when there are none. onViewVisible2 fires on resume and onViewDestroyed2 fires on destroy view, both after the superclass call. An activity result of RESULT_OK sets the result on the host activity and finishes it, while other results leave the activity untouched. For ContactDetailsFragment, a similar test should confirm the contact is reloaded on each resume.